Several test doc comments across the collect, submit-spot and add-device tests start with an "SV2" tag, sometimes followed by a branch name such as "collector's branch" or "devices". The label is unclear to anyone reading the tests now. The comments should just describe the scenario in plain words, so each test explains itself without a code nobody can look up.

The Javadoc on tests such as newSpotWithDevicesAndPhotoIsStored, simpleDevicesStopAtFive and collectorsDevicesAreLinkedToTheirArea opens with "SV2:" or "SV2, <branch>:" before the actual description. The descriptions themselves are accurate and useful, for example that the sixth simple device row is refused with a tip, or that the server links both models to the area. The prefix adds nothing a reader can act on. I want to drop the tag and keep every sentence after it, capitalising the first word where the text now begins the comment ("Collector's branch", "Devices", "A model not in the list").

I am not rewording the descriptions or touching test bodies, so behaviour and assertions stay exactly as they are. I could keep the branch hints in some other form, but they already read well as the opening phrase once the tag is gone. The same prefix appears in CollectTest and AddDeviceTest and probably in more tests, so I will search the test sources for "SV2" and clean every occurrence in one pass. Only comments change, so nothing new needs to be tested. The existing suite should simply still compile and pass.